GifMovieView opens a raw resource stream every time it loads a GIF, both from the XML attribute and from setMovieResource, and never closes it. Repeated swaps leak streams and file handles. Loading should release the stream once the Movie is decoded.

Right now the constructor, when movieResId is not -1, and setMovieResource both call Movie.decodeStream directly on getResources().openRawResource(...). The InputStream is created inline and dropped, so nothing ever closes it. Each call leaves a stream open until finalization, which adds up if the view's resource is changed often.

I'll pull the decoding into one private helper that takes the resource id, opens the stream, decodes it, and closes it in a finally block, ignoring any IOException from close. Then both call sites go through the helper and don't repeat the open/close logic. I'm not using try-with-resources because the minimum API level may not support it, and the explicit finally works everywhere. The finally block also closes the stream if decoding throws or returns null, so those cases still pass through unchanged. A test should check that the stream is closed after both paths, and that the returned Movie is the same as before.